The delete confirmation dialog in ProfileClickListener looks up its views through R.id_2, for the icon, title, message, close, no and yes controls. The rest of the project is moving its view lookups to the standard R.id class, so this file's references no longer line up with that and probably stop it from compiling. The dialog should keep working exactly as it does: the trash icon, the "delete" title, the "sure delete" message, and the three buttons each reaching the shared delete listener.

Today, when the delete branch runs, the click listener builds a Dialog stored in com.bumptech.glide.d_2.f, inflates R.layout.dialog_app, and fetches six views by id. The icon is set to R.drawable.ic_trash, the title to R.string.delete and the message to R.string.sure_delete. Close, no and yes each get a DialogButtonListener wrapping the same deleteListener, with indices 0, 1 and 2. Every one of those ids is read from R.id_2, a holder whose meaning is unclear. Layouts, drawables and strings already come from the normal R.layout, R.drawable and R.string, so only the id lookups stand out.

The other activities and callbacks, such as LauncherActivity, LoadCallback, GIFActivity and GIFDetailsActivity, are switching to R.id in the same pass. That means the fix here is the same plain rename: each R.id_2.x becomes R.id.x and nothing else changes. I considered keeping R.id_2 as an alias, but that would leave two names for one thing when the goal is to drop it. The names iv_dialog_icon, tv_dialog_title, tv_dialog_msg, iv_dialog_close, tv_dialog_no and tv_dialog_yes need to exist in R.id and belong to dialog_app. I still need to confirm that in the layout. Otherwise findViewById returns null and the cast-and-set calls throw before the window is fetched.

I am leaving the mapping of 0, 1 and 2 to the buttons alone, along with the Objects.requireNonNull check on the window. A test, or at least a manual check, should open the delete dialog and confirm three things. The icon, title and message should show correctly. Each of the three buttons should reach deleteListener with its own index. No null view should turn up. Any remaining R.id_2 references elsewhere also need a search.